In the search screen's six-cell filter grid, tapping a cell that is already selected does not unselect it: it just stays picked. Users expect a second tap to clear the choice, and single choice (one pick at a time) must still hold.

The click handler for each cell first replaces `searchResultArr` with a fresh array of six nulls, then calls `notifyDataSetChanged()` so the other cells redraw as unselected. Only after that does it test `TextUtils.isEmpty(searchResultArr[position])`. Because the array has just been emptied, the test is always true. The tapped slot is always set to `(position + 1)` and coloured as selected, and the deselect path probably never runs.

I could skip the reset when the tapped slot is the one already set. But the reset is what enforces single choice, and keeping it unconditional is simpler. Instead I read the slot's value before the reset and branch on that value. Tapping a different cell still drops the earlier pick. Tapping the same cell leaves the slot null. A test should tap a cell twice and expect a null slot with the unselected colours. It should also tap two different cells and expect only the second to be set.